The launcher screen's welcome activity still calls the shared library's density, logging and preference helpers by names that the rest of the app and its tests no longer use. The launcher should work against the same helpers everything else does, with no change in behaviour. Accepting the privacy dialog must still store that the first run is over, under the same file and key. The splash ad must keep the same size, and the launch log line must still be written. This matters because the launcher is the entry point, and its consent and splash flow needs tests.

The welcome activity imports DensityHelper, LogHelper and PrefsHelper from the common library's utils package. It uses them in three places. When the user presses OK in the privacy dialog, it stores false under "is_first_enter" in "file_user_data". For the splash ad height, it takes b.b minus 106 dp converted to pixels. The launch check logs fromDeskLauncher, isHomeExist and fromPush under the "quba" tag. The new launcher and splash tests, and the utils tests, read and write preferences through PreferenceUtil. So the library probably exposes these helpers as DensityUtil, VelmenexLog and PreferenceUtil now, and this activity is the odd one out.

I could add thin aliases with the old names that forward to the new classes. That would keep two names for one thing, and it could hide whether the activity and the tests really share one preference store. Pointing the activity straight at PreferenceUtil, DensityUtil.dip2px and VelmenexLog.log is simpler. The call shapes match: a context, file, key and value for put; a context and a float for the dp conversion; a tag and a message for log.

The main edge case is whether the helpers behave the same, not just compile. PreferenceUtil.put must write the same boolean into the same "file_user_data" store. Otherwise the dialog would reappear on every start. I still need to check that dip2px rounds the way dpToPx did, so the ad height stays the same. For example, at density 3, 106 dp is 318 px. Any other place in the app that still uses the old helper names needs a look too.

The tests should pin down the consent flow. After OK is clicked, PreferenceUtil.get on "is_first_enter" returns false, home is started, and a second launch shows no new dialog. The splash test presets the same key before launch, then checks that the ad fills the panel and that home starts after the display time. Both tests rely on the activity and the tests sharing one preference helper.